The mistake popup, which pops up when the player checks the board for conflicts and unfilled cells, no longer builds. The shared scroll container, icon strip, text renderer, theme and widget classes it relies on have changed how they are called. Without it the game screen can't be compiled. I want it building again with no visible change: it stays hidden until mistakes are shown, uses the same singular or plural wording, the same theme-tinted frame and white overlay, and the same placement of the top and side strips.

Right now `MistakePopup` spreads `*arrayOf(Textures.common)` into the `ScrollBase` constructor and `*arrayOf(Textures.common.stripRegion)` into `IconStrip`. It reads the frame tint from `ThemeColor.getCurrentTheme()` and draws seventeen nine-slice quads through a static `TextRenderer.drawTextureQuad`. The first nine use theme color6 and the remaining eight are white "Plain" pieces. It also sizes its labels with `TextRenderer.measureFontSizeForHeight`. Finally, it assigns `topBar.y`, `sideBar.y`, `mistakeLabel.text`, `secondLabel.text` and `isVisible` as if they were Kotlin properties.

The shared classes no longer accept these forms. `ScrollBase` and `IconStrip` now take the texture regions as a plain array parameter rather than a vararg, so the spread operator has to go. Other call sites such as `GameBoardView`, `GamePlayScene` and `OptionsScreen` are being adjusted the same way. The current theme is now read through the `currentTheme` property. The quad and font-size helpers live on `TextRenderer.drawer` rather than being called directly on `TextRenderer`. For y, text and visibility, I'll switch to the explicit `setY`, `setText` and `setVisible` calls. Property syntax probably stopped resolving for those, maybe because the accessor pair no longer matches the pattern Kotlin synthesizes a property from. That is the likely reason, not something I've confirmed.

I'm keeping this a one-for-one substitution at each call site rather than reworking the frame drawing. The seventeen calls could collapse into a loop over region pairs, or into one local reference to `TextRenderer.drawer`. But the sibling views make the same mechanical edits, and a restructure here would mix a behaviour risk into what should be a pure API migration. The draw order and the colour reset to 1f before the plain pass stay exactly as they are. So do all the coordinates, including `borderSize = 1.5f * cornerSize`.

A few spots need care. The `sideBar.x` assignment in the RTL branch stays as a property write, and only y moves to a setter. I should check that `setY` has no side effects beyond what the old property assignment did. For `secondLabel`, the nested conditional that chooses plural, singular or empty text has to go into `setText` unchanged. `mistakeLabel.markDirty()` must still run after its text is set. Visibility must still start false in the initializer and become true when the intro animation is armed in the show path. Otherwise the popup would either flash at startup or never appear.

Beyond this file, every other caller of these APIs needs the same treatment, or the module still won't build. Some of that is already underway in the board view, the tutorial scene and the options screen. Any remaining direct uses of static `TextRenderer` drawing or `getCurrentTheme()` elsewhere still need a look.

For verification, compiling is the first gate. After that, a test or manual check should confirm the following:
- The popup is invisible before any mistake check.
- With several conflicts it shows the plural conflict string, with exactly one it shows the singular, and with none the first label is not drawn.
- The unfilled label follows the same rule.
- The frame is tinted with the theme's color6 and carries the white overlay edges.
- The top strip sits at `top - 0.25f * topBar.width` and the side strip at `bottom + 0.5f * sideBar.height + cornerSize`, on the correct edge for both LTR and RTL.